The background worker that refreshes the user's token reports its work as finished almost immediately. It only starts the first network request and then returns success. The rest of the chain (the client request, followed by the matching login step) happens afterwards, with replies handled on the main thread. As a result, the system may consider the job complete and stop the process before the login reply is handled, and the token may silently not be refreshed. The worker should finish reporting only once the whole request chain has actually run. It should still report success whatever the network outcome.

Today `doWork` builds the client request and subscribes to it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the disposable in `subscription`, and returns. `onClientSuccess` then starts the next step, a login, a teacher login or a social login, each subscribed the same way and each overwriting `subscription`. So WorkManager gets its result while the chain is still in flight. Nothing keeps the worker alive until the handlers run. The stored disposable is never used to wait and only holds the latest step.

A `Worker` already runs `doWork` on a background thread, so blocking there is acceptable. I'll switch every step to `blockingSubscribe(onNext, onError)`, which runs the request and delivers both callbacks on the calling thread. Because each success handler starts the next step with its own blocking subscribe from inside the callback, the outer call does not return until the innermost step is handled. The alternative the code hints at is keeping the disposable, or moving to a reactive worker type that returns a single result. That would mean restructuring the chain into one composed stream. The blocking approach leaves the callback structure as it is, and it makes `subscription` and the scheduler imports unnecessary, so I'll drop them. I'll also update the comment on `doWork` so it describes the new timing, and it still states that the network outcome never changes the work result.

There is one behavioural shift to check. The handlers `onClientSuccess`, `onLoginSuccess`, `onLoginTeacherSuccess`, `onLoginSocialSuccess` and `onError` will now run on the worker thread rather than the main thread. Anything in them that touches views or assumes the main looper needs a look. Saving preferences or starting the next call should be fine. Without `subscribeOn`, the Retrofit call runs on whatever thread subscribes, which is probably synchronous on the worker thread, depending on how the call adapter is configured. The error path must still terminate the chain without throwing, so `doWork` still reaches its success return.

A test should pin down that, by the time `doWork` returns, the client step and the chosen login step have both had their success or error handler invoked. It should also check that an error at any step still yields `Result.success()`.